The view lookups across our activities and fragments all carry explicit casts like (TextView) or (ImageView) in front of findView and getView calls. Those casts are noise now that the lookup helpers can hand back the right type. Remove them so initView code is shorter and easier to read, with no behaviour change.

In this activity's initView, every findView result is cast by hand before it goes into a field: mainImage, placeTv, technicianTv, projectTv, introduceTv and collectionImg. The other screens in this batch do the same, and some already assign without a cast, such as moreLayout and storeLayout. That suggests findView (and the ViewHolder getView helpers) are probably generic, inferring the return type from the assignment target. If so, the casts are redundant. They also hide type mistakes behind a cast the compiler accepts. I still need to confirm each helper's signature in BaseActivity, BaseFragment and the holder classes before I drop the casts everywhere.

The alternative would be a separate typed helper per view class, but relying on inference keeps the call sites uniform and adds no API surface. The edge case is a call whose result is never assigned to a typed target; every call here is assigned, so inference holds. There is no logic to test. The check is that the project compiles and these screens still inflate and bind as before. A mismatched ID would still fail at runtime with a ClassCastException, exactly as the explicit cast did.